Our view models import Orbit's Container and ContainerHost under local aliases such as StateContainer, StateHost and ScopeLauncher, and the metro Factory and Provider types are aliased too. Each file picks its own alias, which makes the code harder to read and search. Every file should use the library's own type names so the code reads the same everywhere.

In this view model, LotteryLandingViewModel imports org.orbitmvi.orbit.Container as StateContainer and ContainerHost as StateHost. It uses those aliases in its supertype list and in the type of the overridden container property. Other view models alias the same Orbit types differently, ScopeLauncher for ContainerHost for example, and one factory aliases metro's Provider and Factory as InstanceProvider and InstanceFactory. The aliases add no meaning. They only hide the real library names, and the same type ends up with different names in different files. I am dropping the `as` clauses and using the plain names in the class header and the property type. Nothing changes at runtime, because an import alias only renames a type at compile time.

I am leaving some aliases alone for now. The stateContainer alias for the container builder is a function alias, not one of the Container or ContainerHost or metro type aliases this task is about, and the Async as Loadable alias is also outside it. Before I drop an alias, I need to check that the bare name does not clash with another Container, Factory or Provider already in that file. The StoriesViewModel file, for example, already imports app.core.functional.Provider under an alias. A clean compile of every touched module is the real test, and the existing view model tests should pass unchanged.